When fetching the rules or privacy policy link fails, the agreement screen does nothing. The user gets no feedback and no link opens. The failure should be reported through the screen's result status as an error carrying the cause, so the UI can show it.

Today `getFileLink` takes an `onError: () -> Unit` but never calls it. Inside, `getRulesAndPolicyUseCase().handleResponse` gets an empty `onError = {}`, so any failure from the use case is swallowed. The caller in the store also passes `onError = {}`. On success the caller dispatches `ResultStatusChanged(ResultStatus.ResultCode(...))` and `ChangeBrowserState(true, it)`. On failure the store state never changes, so the user is left with no signal.

My fix is to pass the error through. I'm changing the callback type to `(Throwable) -> Unit` so the cause isn't lost, and forwarding `handleResponse`'s error into it. I'm assuming here that `handleResponse` hands a `Throwable` to its `onError`, and I need to check that. At the call site I'll dispatch `ResultStatusChanged(ResultStatus.Error(errorThrowable = it))`. This reuses the existing result-status channel rather than adding a new message, and I'll leave the browser state alone on error. A test should stub the use case to fail and assert that the store emits an error status holding that throwable and does not open the browser.